When I remove a picked image from the strip with its cross, the count line is wrong by one: it still counts the image I just removed. The gallery grid also keeps that picture's mark, so tapping it again does not pick it. After a removal, the count should match what is actually picked, and the picture should show as unpicked and be pickable again.

Right now `removeImage` sets the "Please select N more" text from `imagePaths.size()` before it removes anything, so the number is always one short. It then drops the entry from `imagePaths` and `selectedFlags`, either by position when `path` is null or by looking up the index first. It never tells the gallery. `GalleryFragment.selectedMap` still holds the path, so the grid keeps drawing the check and treats the next tap as an unpick.

I'll do the removal first and build the count text afterwards. In the by-position branch I'll keep the value returned by `imagePaths.remove(position)` so I have a path in both branches. I'll then get the local gallery fragment through `getFragment` with the `LOCAL` source ordinal. If it is a `GalleryFragment`, I'll remove the path from its `selectedMap` and call `notifyDataSetChanged` on `imageAdapter`, but only when something was actually removed, to avoid a needless redraw. This reaches into the fragment's fields, so I still need to check that they are accessible from here. Letting the fragment observe the list would be cleaner, but reaching in directly is much smaller.

The fragment's pick guard should also check against the max count and mark the adapter as checked. A test should pick two images, remove one via the cross, and then check three things: the count reads correctly, the mark is gone, and a fresh tap picks it again.